The comments on the sidx/sort ordering in this service say that sort must be non-null whenever sidx is set. That is not what happens: a null sort is tolerated. The comments should describe the real fallback so callers and maintainers are not misled.

When sidx is set, the code looks up the entity field by reflection and reads its @TableField value as the column. It then calls getSort().toLowerCase() and compares the result with "asc". A null sort makes toLowerCase throw NullPointerException. The existing catch for NoSuchFieldException | NullPointerException handles that and prints the stack trace. No orderBy is applied, because neither branch of the ternary runs, so the wrapper is left exactly as it was when sidx names an unknown field. The comment calls non-null sort a requirement, but the code never enforces it.

I am only fixing the comment, not changing behaviour. I will say that a null sort falls back to the id default, like the other failure cases. Adding an explicit null check would be a behaviour change, and the same wording change is going into the sibling service impls. I still need to check that the code after the catch really applies the id order here. A test should send sidx with a null sort and confirm there is no error and the results come back in default id order.